The app heartbeat stops for good after one session ends while a beat is still failing and being retried. The error escapes and kills the long-lived collector, so later sessions send no heartbeats. A failed beat for a finished session should end quietly, and heartbeats should resume for the next session.

AppHeartbeatManager builds a per-session heartbeat flow whose retry handler waits HEARTBEAT_RETRY_DELAY and then returns true, so a failing beat is retried. When the session ends and the beat is given up, an exception still comes out of that flow. It probably travels through the flatMapLatest chain into the manager's collector and cancels it. After that nothing collects any more, and no later session ever gets a heartbeat. I'll put a catch after the retry block so the inner flow simply completes. It sits on the per-session flow and not on the outer collection, because a catch downstream of flatMapLatest would end the whole outer flow as well.

This does swallow every error that gets past the retry, not only the "session ended" case. The retry returns true unconditionally, so anything that reaches the catch has already been given up, and completing quietly is what the outer flow needs. I still need to check how the rest of the code ends a session, so that the exception it raises really lands here. A test should end a session while its beat is failing, start a new session, and assert that heartbeats are sent for it.